The dialog checks its host's injection component against the old AppComponent2 type. The app's other screens now use DaggerFragmentComponent. The dialog should check against that same component type, so a wrong host still fails early in onCreate and the code stays consistent with the rest of the app.

Right now AccountHistoryDetailDialog's onCreate casts `component` to AppComponent2 and passes the result to Objects.requireNonNull. The comment there explains the purpose: a wrong host should fail immediately rather than later. Many other dialogs, fragments and activities are moving their import from AppComponent2 to DaggerFragmentComponent. This file has to follow, or it keeps depending on the old type. I keep the same early-fail check and only change the cast target and the import. Dropping the check or deferring it would lose the fast failure the comment asks for.

The comment still mentions TransactionComponent, which matches neither type. That mismatch is probably worth a look, but I leave the wording alone here. A test should host this dialog in a component of the new type and confirm onCreate passes. It should also confirm an unrelated host component still throws in onCreate. Other callers that cast to AppComponent2 probably need the same update.